Several of the WebView camera/photo and location screens (the WV4, WV5 and WV6 camera screens, WV11_, WV21_ and others) handle activity results and permission results by comparing against bare numbers: 333 for location, 5002 for picking from the gallery, 5003 for cropping, and 9 for image editing. The same numbers are repeated by hand in every screen, with nothing tying them to the code that starts those requests. We want each screen to refer to one shared definition per request, so the codes cannot drift apart between screens and a reader can tell what each branch handles.

In this activity, the permission callback checks `requestCode==333` before calling `openLocation`. `onActivityResult` branches on 5002 to crop a gallery image, on 5003 (with `ImageUtils.cropImageUri` non-null) to compress and return the cropped photo, and on 9 to handle the edited image. A second 333 check re-runs `excuteLocation` when GPS is on after returning from settings. The same 333 is also passed to `requestDangerousPermissions` in the location broadcast handler and to `startActivityForResult` for the location-settings intent. A request and its handler only meet by repeating the same literal. The other WV screens do exactly the same, so every place that starts a request and every place that checks for it has to agree by hand.

My fix is to point every use at the class that owns the request. The location code goes with `LocationFactory.LOCATION_CODE`, and the gallery and crop codes go with `ImageUtils.GET_IMAGE_FROM_PHONE` and `ImageUtils.CROP_IMAGE`. The existing log strings already use those two names, and `ImageUtils.cropImage` is probably what starts the crop. The edit code goes with `WV_JavaScriptinterface.ACTION_REQUEST_EDITIMAGE`, which is probably where the editor is started. There is a simpler option: a private constant in each activity. I'm not taking it, because the codes belong to whoever starts the intent, and per-activity copies would just move the duplication around.

The key condition is that the values must not change. I still need to check that these constants exist and are exactly 333, 5002, 5003 and 9. I also need to check that the code that starts the gallery picker, the crop and the editor uses the same constants. If any value differed, the matching branch here would silently never fire. 333 goes to both the permission request and the settings activity, but those come back through different callbacks (`handlePermissionResult` and `onActivityResult`), so sharing one constant keeps today's behaviour. This activity uses `LocationFactory`, `ImageUtils` and `WV_JavaScriptinterface` already, but imports may still need a look. Every other WV screen that repeats these literals has to switch in the same pass, or the codes are still duplicated.

A test should pin down that the constants hold their current values. It should check that granting location permission still calls `openLocation`. It should check that returning from location settings with GPS on still triggers `excuteLocation`. Finally, it should confirm that a gallery pick leads to a crop, a finished crop returns the compressed path to JavaScript, and an edited image is still handled the same way.